The confirmation dialog uses unclear single-letter names for its lifecycle overrides and unclear types for its binding delegate and callbacks, for example C(), F(), S(), p0, o0, I0, qh.i_2 and ci.a_2. Because of this, nobody can tell which framework hooks it actually overrides, and callers cannot set onConfirm or onCancel with ordinary Kotlin function types. The dialog should override the standard DialogFragment lifecycle methods and expose Kotlin's standard lazy and function types. Its behaviour must stay the same: centered style, not cancelable, rounded window background, and an empty title that hides itself.

Right now ConfirmDialogFragment declares overrides named C(), F(Bundle) and S(View). It calls p0(R.style.CenterDialog) and o0(false), and it reads the dialog from a field I0. The binding delegate is typed qh.i_2 and the callbacks are ci.a_2<qh.l_2>. The BindingInflater extends di.l_2. These names say nothing, so the class is hard to reason about. It also can't be used with code that expects kotlin.Lazy and Function0<Unit>. The sibling dialogs (share, permission, enhance announcement) have the same problem, so I'm converting them all to one vocabulary.

The fix is to map each unclear name to the framework name it plays. F becomes onCreate, calling super.onCreate and then setStyle(STYLE_NORMAL, R.style.CenterDialog). o0(false) becomes setCancelable(false), and I0 becomes getDialog(). S(View) becomes onViewCreated(View, Bundle). It has to take the Bundle parameter, or the @Override will not bind to the real hook. C() only sets this.E = true, which is probably the "super was called" flag, so onResume with just super.onResume() should behave the same. The binding delegate becomes Lazy, the callbacks become Function0<Unit>, and BindingInflater extends Lambda and implements Function0. I'm keeping the di.k_2 null checks and the oi0 helpers as they are, because they aren't part of this cleanup.

On edge cases: getDialog() can return null, for example when the fragment is embedded rather than shown as a dialog. The existing null checks on the dialog and its window must stay, so the default background is left alone in that case. Passing STYLE_NORMAL assumes the one-argument p0 applied the theme with the normal style. That needs a look. The content and button texts are still set even when they are empty, and only the title hides.

Callers that assign onConfirm and onCancel need to pass Function0<Unit>. Those call sites still need checking. Tests should confirm several things: the CenterDialog theme is applied, the dialog cannot be cancelled, onViewCreated actually runs (so an empty title hides the title view), and tapping the confirm and cancel buttons invokes the matching callback once.